The contact report screen (route home/contact_report, J10) is a bare form today. It does not show which cargo is being reported. Confirm sends right away without first asking for the notification permission. The driver can also back out without ever reporting, and the driver screen shares this same form.

The report should look up the cargo by its id and show its route and commodity, and show each result as a row with its icon and colour. Confirm should ask for the notification permission before anything is sent. If the permission is refused, nothing is sent and the screen says where to allow it. Leaving, by the top bar or by system back, should be refused until a report is stored. Each stored report should still reach onStatusChanged (cargo id and result) and then onDone, so the calls list refreshes and navigation moves on.

Right now UiUtils.DriverStatusScreen only forwards to a top-level ContactReportScreen composable. That composable gets CallReportViewModel through hiltViewModel and draws a column: a title, the hint, one clickable row per option marked with a radio glyph, an error line, a spinner while submitting, a confirm button that calls viewModel.submit(cargoId), and a back button. A LaunchedEffect on state.submitted forwards the stored report to onStatusChanged and then onDone. Nothing looks the cargo up, nothing touches notifications, and the back button always leaves. DriverScreen reuses the same composable.

The app.report package already has the parts this screen needs. ReportFlow holds the looked-up cargo in its state. CodeLookupEffect starts the lookup. ValueUpdateAction picks a result. PermissionGateAction asks for the notification permission before it sends. PermissionResultHandler sends the chosen result, or triggers NotificationPermissionEffect to ask again, or sets the "where to allow it" message. EmptyResultAction and StatusBannerContent handle leaving. I could add permission handling to CallReportViewModel and grow the old column, but that would duplicate logic these parts already hold. So I'm building the screen from them: a scaffold with the StatusBannerContent top bar and a body containing the route, commodity, hint, option rows, errors and the ButtonContent confirm button.

One piece is missing. ReportFlow.submit launches process but drops the result, so the screen can't tell when a report is stored. I'm giving ReportFlow a MutableSharedFlow of SubmitSuccess with extraBufferCapacity 1 and emitting into it when process returns a value. The screen collects it in a LaunchedEffect keyed on the flow, sets the submitted flag, and calls onStatusChanged and then onDone. I'm using a shared flow rather than a field in DriverState because a stored report is a one-time event; a state value would fire again on recomposition or when the screen returns. The back handler and top bar read the submitted flag, so leaving is refused until then.

There are several edge cases. A null cargoId becomes an empty code for the gate and handler, but the lookup still gets the raw id. Below SDK 33 there is no runtime notification permission, so the gate and handler get a flag for that. The granted state starts from NotificationPermission.isGranted(context), so a driver who already allowed notifications isn't asked again. Confirm is enabled only when a result is selected and the flow is not submitting, and ReportFlow.submit drops a second answer while one is in flight. The launcher's contract is remembered so it survives recomposition. Some helpers the parts expect, such as the state collector and the scaffold and button entry points, have unclear names; I pass them what they take.

With the old top-level composable gone from the other file, DriverScreen can't call it anymore. It moves to DriverStatusScreen, which probably exists with a matching signature, but that needs a look. The options list with labels from resultLabel, icons and colours, plus the hint text, live next to the screen. A small reportState helper keeps the remembered states in the MutableState form the parts take.

The from-start test should pin down the whole path. The title appears and the cargo's route heads the report. System back shows the no-choice message. After choosing AGREED, confirm requests exactly POST_NOTIFICATIONS, shows the allow-notifications message, and leaves only one call on the server. Once the permission is granted, confirm sends, the screen closes, and the server holds a second call for that cargo id.